The lot-number total entity in the stock module cannot carry the production date of a lot. Code that reads or writes lot totals through this entity cannot see or record when a lot was produced. It should expose that date like the entity's other columns.

LotNoTotalEntity maps a lot-number summary row through CustomEntity with @Column fields. It ends with SurplusNum_, and it already imports Datetime for other fields. It has no mapping for a ProductionDate_ column, so any caller needing a lot's production date must skip the entity and query the table directly. Other entities in the same push also gain columns, LotNoDetailEntity among them with STCode_ and LotNoFinalTime_. That suggests the entity layer is being filled out to match the tables.

A production date is a calendar day, not a moment, so I map it as FastDate rather than Datetime. LotNoDetailEntity already uses FastDate, so this follows an existing pattern. I add the import and a plain getter and setter in the same style as the other fields.

The ProductionDate_ column probably has to exist in the table, or it needs adding through the schema tooling; that still needs a look. Rows without a date should read back as null. A test should round-trip a FastDate through save and load, and also load a row whose date is empty.